The trend chart helper no longer compiles. It imports the multi-line x-axis renderer from a package that is gone, and it calls day-start helpers in AppUtils under names that no longer exist. Trend charts need to build again without any change to how they look or how days are grouped.

TrendChartHelper imports ChartXAxisRenderer from the `renderer` package. The renderer now lives in the `chart` package, where it draws labels split on "\n" one line under another and, with `inputGoalPinnedList`, keeps the first and last labels inside the chart's width. The grouping loop computes a record's end time from `startTimestamp` plus `duration` seconds. It turns that end time into a day through `AppUtils.getDayStart`, then `AppUtils.normalizeDate`, and uses the result as the key in `dayToRateMap`. The AppUtils day helpers now go by `getStartOfDay` and `startOfDay`, so both call sites need renaming. I also need to check that the new helpers still return a midnight Date, so that records ending on the same day share a key.

The smallest fix is to update the import and the two calls. I won't restructure the loop or add local copies of the helpers, because this is a rename. Other callers of the removed names, such as the BasePresenter.spToPx uses moving to AppUtils elsewhere, probably need the same check. A test should confirm that a sleep record running from 23:00 to 07:00 is assigned to the following day, and that two records ending on the same day land in one list.